The chat report sheet's submit listener no longer lines up with the rest of the chat UI. Its message type comes from a different package than the other chat listeners, and its response callback is out of step with them. The chat screen should build again, and reporting a message should behave as before.

Right now SubmitReportListener imports ChatMessageItem from chatmodels, while sibling listeners import it from either chatmodels or models. The message type is being settled in a single messages package, so every one of these imports has to point there. If this file keeps the old import, the listener's message type stops matching what ChatActivity and the other sheets pass around. I'm not adding a type alias for the old packages, because that would keep three names alive for one class.

The report call itself stays the same. It sends ChatReport with activity.chatId, the message id and the typed reason. I'm switching its callback from MessageReportCallback to ViolationReportCallback, which still takes the activity and the sheet dialog, so the response handling and dialog closing move with the rest of the reworked callbacks. I still need to check that nothing else refers to MessageReportCallback. The spam-saving branch outside support chats stays as it is. A test should check that submitting calls ChatReport with those three values and hands the response to the new callback along with the dialog.